The time-timer screen's activity is hard to read and partly misleading. It has redundant casts to Context, String.format calls that wrap their arguments in copied arrays, null checks on values that can never be null, and repeated getIntent() calls. Some names are wrong: the visibility log prints "isOrientation", the click handler is spelled "onClickTimTextVisibleInvisible", and a timer-type index is called "time". I want the class cleaned up so the names and code say what they mean, with identical behaviour. The data-binding callback that calls the click handler must still reach it.

The activity works, but much of it is noise. Every Context-taking call casts `this` to Context, even though the activity already is one. The time text and the progress background colour go through String.format with an array built by Arrays.copyOf. After each format there is a checkNotNullExpressionValue. There is Intrinsics.checkNotNull on a primitive boolean and on the result of PictureInPictureParams.Builder.build(). getTimerTypeState().getValue() is cast to Integer, and longs are boxed with Long.valueOf before the view-model setters. In onCreate, getIntent() is fetched into intent, intent1, intent2 and intent3 in turn. None of this changes what runs. It only makes the real logic harder to follow.

The names are a bigger problem than the noise. applyTimeTextVisibility logs "isOrientation : " for a flag that controls the time text. Anyone reading logcat would think it is about rotation. onTimerTypeChanged takes a parameter named `time`, but it is the segment type index, and the log already calls it currentTimerTypeIndex. In the colour code, the full ARGB hex string is named alphaHex, and the built "#80…" string is named sT_bgWORK. The click handler onClickTimTextVisibleInvisible has a typo. I'll use argbHex, rgbHex, backgroundColorHex, typeIndex and onClickTimeTextVisibleInvisible, and fix the comment in applyTimeTextVisibility that mentions the handler.

Renaming the handler is the only change that reaches outside this class. TimeTimerBindingImpl calls it by name in its case 6 callback, so that call has to change too. The layout XML probably binds the handler by name as well, and I need to check that and update it so the generated binding agrees. Everything else stays inside the file. I can drop the Context and Arrays imports once nothing uses them. "android.intent.action.MAIN" and the HOME category become Intent.ACTION_MAIN and Intent.CATEGORY_HOME. The literal 31 becomes Build.VERSION_CODES.S.

For the intent reuse in onCreate, I'll use the one `intent` local for both the TIMER_INFO block and the TIME_TIMER block. getIntent() returns the same object unless setIntent is called between the reads. The code between the two blocks probably doesn't call it, but I'll check before relying on that. The `intent != null` tests inside the already-guarded blocks are now redundant, but they do no harm, so I'll leave them.

I could go further, for example drop the static helper style or the Intrinsics parameter checks. That would change structure and call sites beyond what I want, so I'll keep this to local simplifications. Casting away (Integer) only compiles if getTimerTypeState is typed as LiveData of Integer, which it probably is. The compiler will tell me if not. Passing a primitive long where the setters probably take Long just autoboxes, so the behaviour is the same. String.format with plain varargs produces exactly what the array form did.

A test should pin the outputs that the formatting and colour code produce. The time text should read MM:SS, or HH:MM:SS when there are hours, with "-" for negative values. An opaque colour like 0xFF4CAF50 should give a background tint of #804caf50. Clicking the time-visible button through the binding should still toggle the time text's visibility and the button's selected state, which is the case the rename could break. The existing tests on dial colour and segment labels should keep passing unchanged.